On the home screen, yesterday's activity rows do not label the activity type correctly. The text lookup is fed a value that does not seem to match what it expects, so the wrong label, or a fallback, can appear. The duration-unit styling in both the today and yesterday rows calls the Kotlin string `contains` in an unusual form. The challenge screen also calls standard-library helpers in a Java-like way that does not fit the surrounding Kotlin. I want each row to show the right activity-type label and these call sites written plainly, with no visible change to text sizing or the days-left wording.

Right now the yesterday row's bind sets `activityTypeTV` from `getReferenceText(item.getEnum().getValue())`. The lookup takes a string and returns a string resource. The label that comes out is wrong, so the key it receives probably is not what it switches on. My reading is that `getReferenceText` keys on the enum constant's name, while `getValue()` returns some other representation. Passing `item.getEnum().name()` gives it the identifier it most likely expects. I still need to read `getReferenceText` and the enum itself to confirm that each constant's name has a matching branch. I will pick one enum type and check its label in a test.

The duration formatting in `formatActivityTime` checks whether the rendered duration contains each unit string: minutes, minute, hours, and the two "without space" hour variants. For each match it shrinks that substring with `setFontSizeForPath`. These checks go through `StringsKt.contains$default(..., false, 2, null)`, a form whose purpose is unclear and which hides the real argument behind a mask and a null. `StringsKt.contains(text, other, false)` states the case-sensitive check directly. The result is identical because `ignoreCase` stays false. I am keeping the order of the checks and the sizes the same: 14 in the yesterday row and 11 in the today row. Both the "minute" and "minutes" checks can still match the same text, just as they do now.

The today row holds the same five checks with the same odd call, so it changes the same way. If I fixed only one row, the two would drift apart.

In the challenge screen I am replacing the Java-style helpers with ordinary Kotlin. `StringsKt.isBlank` becomes the `isBlank()` extension, `getDays()` becomes the `days` property, and `MathKt.roundToInt` becomes the `roundToInt()` extension on the Double month count. The `days` parameter is an integer, so rounding it serves no purpose and it can be turned into a string directly. With `monthsRemaining` and `days` values unchanged, the branches of `getDaysOrMonthsRemaining` should give the same strings as before. The privacy-policy dialog call passes `activity = this` by name and the rest by position. Making every argument positional avoids that mix, but I still need to confirm that `showChallengePrivacyPolicyPopup` takes the activity first. The imports change accordingly: the unused `StringsKt` and `MathKt` go away, `roundToInt` comes in, and `mapPersonalizeData` is imported through `MappingUtilsKt`.

Tests should pin down three things. First, the activity-type label for a known enum value in the yesterday row. Second, that each unit substring in a sample duration is still resized to 14 or 11 while the numbers keep their size. Third, the days-left text for a one-month case, a multi-month case, a multi-day case and a single-day case.